IgrsBasePresence's parcel CREATOR is raw-typed, and the creator class it refers to is missing from the class. Presence objects should be rebuildable from a parcel through a typed creator, so that receivers get IgrsBasePresence instances and arrays of them without unchecked casts.

Right now IgrsBasePresence declares CREATOR as a raw Parcelable.Creator built from IgrsBasePresenceCreator, but that creator is not defined inside the class. So the parceling path, which unmarshalling relies on, is incomplete and untyped. The class already has a constructor taking a Parcel that reads all six fields in the order writeToParcel writes them, ending with packetID. I'll add a private static nested creator that delegates to that constructor and allocates a typed array in newArray.

I'll also type CREATOR as Parcelable.Creator<IgrsBasePresence>. An anonymous class would also work, but a named nested creator fits the pattern I'm using on the other beans, such as BookMarkInfo and ReferenceCmdInfoBean. A test should write a presence with all six fields set, and one with nulls, to a Parcel, rewind it, read it back through CREATOR, and check every field round-trips. It should also check that newArray returns an array of the requested size.